The settings screen has fallen out of step with the classes it depends on. It still refers to the preferences store, the service holder, the presenter, the SettingsView callbacks, EncodingOption and AutoSyncActivity by names that no longer match the rest of the project, and it writes its saved flags through an unclear helper, b_2.l. The screen probably does not build. It should be brought in line with the current names used by the other settings screens, with its behaviour left unchanged. That includes the same preference keys, the same attach and release points, and the same dialogs.

Right now SettingsActivity imports AppSettings from the prefs package. It gets the store through services.providePrefs() and the presenter through provideSettingsPresenter(), and it releases the presenter with releaseSettingsPresenter(). It reads raw values through preferences.sharedPreferences. On the presenter it calls onViewAttached() in onStart and releaseView() in onStop. It overrides a set of SettingsView callbacks with names like onSettingsReset, onRecordingStarted and showKeepScreenOn. The sibling screens already use other names for the same things. SettingRecordsActivity calls getSettingsPresenter(), and RewardedAdCallback calls AutoSyncActivity.createIntent(), while this file calls getStartIntent(). The names disagree even between callers, so the shared classes are probably mid-rename. This file has to follow whatever they now expose.

The cause is a rename that was applied unevenly, not a bug in the logic. I move the import to storage.AppSettings and read preferences.prefs instead of sharedPreferences. I fetch the store and presenter through getPreferences() and getRecorder(), and release with releaseRecorder() in both onBackPressed and the back button branch of onClick. The presenter calls become loadRecorderState() and onStop(). The second one is the presenter's own method, reached through the SettingsPresenterImpl cast, not the activity's lifecycle method. The empty SettingsView overrides get the current interface names, such as showLoading, showBitRate, setStereo, showError(int), showMessage(int) and showNamingFormat. Because every one carries @Override, the compiler checks that each one overrides a method from a supertype. On the model side, EncodingOption exposes label and value instead of title and format, so the dialog labels come from label and the match against getRecordingFormat() uses value. The auto-sync accessors become useAutoSyncForFree() and getAutoSyncStartTimeForFree(), and the intent factory becomes AutoSyncActivity.newIntent(). The design flag is read with getBooleanDefaultTrue("design_old"). The existing comment expects a default of true, so that name fits.

I also drop the b_2 import and replace its three l(...) calls with a plain prefs.edit().putBoolean(key, value).apply(). The helper's purpose is unclear from its name. A direct editor call says what it does and matches how RewardedAdCallback and SettingRecordsActivity write their values. I could keep a helper, but a one-line standard call is easier to read than an opaque indirection. I keep the keys use_wifi_transfer_for_free, use_auto_sync_for_free and use_schedule_recording_for_free exactly as they are, because onClick and other screens read them back. The values computed in refreshFreeTrials stay untouched. Only the accessor names and the write call change.

There are some edge cases. apply() writes asynchronously, but onClick calls refreshFreeTrials and then reads the wifi flag through the same SharedPreferences instance. That instance reflects the in-memory value immediately, so the read-after-write order still holds. The casts to AppSettings and SettingsPresenterImpl stay as they are, and the presenter is still attached in onStart and released in onStop. The comments that name the old field or method (preferences.sharedPreferences, isAutoSyncFree) need the new names so they stay accurate.

Other places need to move with this. TueningActivity, SettingRecordsActivity and RewardedAdCallback share these imports and accessors and must use the same names. TueningActivity in particular implements SettingsView too. The service holder, the presenter, AppSettings, EncodingOption and AutoSyncActivity need a check that they really expose exactly the names I am switching to.

A test should check several things. The activity builds and launches. Opening the screen attaches the presenter, and leaving it releases the presenter. The quality dialog preselects the option whose value matches the stored format. Tapping the auto-sync and wifi rows still writes and reads the same three boolean keys under the same names as before.